The shared foundation helper class `S.z_2` has opaque one-letter method names: `c` draws an image, `g` applies a background, `j` applies a border. Call sites across the UI are hard to read and review. Give the class and those helpers descriptive names. Every caller must keep behaving exactly as it does now.

Right now the wallet countdown row calls `S.z_2.c(icon, null, …, composer, 440, 120)` to draw its icon. Elsewhere the same class provides `g`, used for backgrounds with a color and shape, and `j`, used for borders. Nobody can tell from the name what `c` does without opening the class. I want to rename the class to `FoundationComposables` and the methods to `image`, `background` and `border`. Renaming is better than adding wrapper methods, because wrappers would leave two names for every operation.

This is a pure rename. The arguments, the changed-flags and the defaults bitmask (440 and 120 here) stay the same, so behavior does not change. I need to update every reference: fully qualified calls like this one, files that import `S.z_2`, and the nested background/border chain in the picker. Some of those files live elsewhere in the project and still need to be checked. A compile plus the existing UI tests should be enough to verify it. Grepping for leftover `z_2.` uses would catch anything I missed.